The icon lookup the app relies on is called through several different type and method names (getIconResource, getSecondaryColor, resolve, findIcon), depending on the caller. Every screen, including the detail page toolbar's back arrow, should reach the same lookup through one consistent type and method. The icons each screen shows should stay the same.

In AbstractDetailPageFragment, the toolbar setup keeps an injected iconResolver typed as IconResolver. It asks that field for the NAVIGATION_BACK resource with getIconResource, wraps the result in an IconDrawableBuilder, tints it and sets it as the navigation icon. Other classes call the same lookup under other names: NotificationActionsDecorator and MusicPlaybackControls use getIconResource, SearchActionProvider and SearchToolbarView use getSecondaryColor, ShelfCardPresenter uses resolve, and MiniplayerPresenter uses findIcon. I'm settling every caller on the one lookup type, SpanSizeProvider, and its getSpanSize method. I'm not adding an adapter or alias methods, because parallel names for the same lookup are what caused this spread. The name SpanSizeProvider is unclear for an icon lookup, but I'm using it as it is.

I keep the field name iconResolver so injection wiring and subclasses that read the field are not touched. Only the declared type and the call change. The IconType argument, the tint and the builder flow stay as they are. MiniplayerPresenter stores the result in an Integer and checks it for null, while here it goes straight into an int. I still need to check what getSpanSize returns so that unboxing cannot fail. The other callers listed above change the same way, and the modules that bind the provider probably need updating too. A test should confirm that the toolbar's navigation icon resolves to the same resource for NAVIGATION_BACK as it did before.